Across the Android client, many assignments wrap values in casts that do nothing. Results of findViewById and LayoutInflater.inflate are cast to View, a toString() result is cast to String, JSONObject.parseObject is cast to JSONObject, and a pull-to-refresh list's getRefreshableView() is cast to ListView. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that actually narrow a type. I want these no-op casts gone from the search screen and the other activities, adapters and fragments. Behaviour must stay exactly the same.

In the search activity, the loading view and footer view come from getLayoutInflater().inflate and are cast to View. The ad, hot-keyword and content containers come from findViewById and are also cast to View. The hot-keyword click handler casts the result of toString() to String. The handler for MSG_INIT_AD_SUCCEED casts JSONObject.parseObject(response) back to JSONObject. When curIndex is 0, the result handler casts mSearchItemListView.getRefreshableView() to ListView before calling setSelection(0).

None of these casts narrows anything. inflate and findViewById already return View, and toString already returns String. parseObject is called on JSONObject and the result is already typed as JSONObject. The refresh list is probably a generic pull-to-refresh wrapper parameterised on ListView, so getRefreshableView() already returns ListView. The sibling Search activity makes the same change at its setSelection(0) call, which fits that reading, but I still want to confirm the declared type of mSearchItemListView compiles without the cast. The casts that really narrow stay: ImageButton, Button, EditText and ListView from findViewById, String from msg.obj, and the Button cast on v in the click listener.

The same cleanup applies elsewhere. View casts go in Search, Setting_Opinion, NewActive, Pay_Gold, Lottery, Protocal, ResolutionAdapter, CommentAdapter, HomeItemFragment and VideoDetail. In VideoDetail, the CommentOfDetail cast on the last element of mCommentAdapter.getComments() can go only if that method returns a typed list of CommentOfDetail, which I need to check. An alternative would be to suppress the redundant-cast warning. That would leave the noise in the source, and deleting the casts is the simpler fix.

Since none of these casts ever narrows a type, removing them should change nothing at runtime. The real risk is at compile time, in places where a generic type or a return type is not what I expect. A successful build, with the redundant-cast warnings gone, is the main check. A manual pass should confirm that search still shows hot keywords from the ad response, that tapping a keyword runs a search, and that the first page of results scrolls to the top. In VideoDetail, loading more comments should still page using the rid of the last comment.